The onboarding fragments still call explicit setter methods such as setTitle, setHint, setText and setInputState on our custom title and input views. Those views are moving to Kotlin properties, so these call sites have to switch to property assignment, making the screens read as idiomatic Kotlin and keeping them compiling without any change in behaviour.

In the registration email fragment, onViewCreated fills the page title and subtitle, sets the input hint, mirrors viewModel.email into the field and flags the field with CommonEditText.InputState.ERROR whenever showEmptyEmail or showInvalidEmail emits. All of this goes through Java-style setter calls. The title view and CommonEditText probably now expose title, subtitle, hint, text and inputState as Kotlin properties. So the natural fix is plain assignment. Wrapping the setters or keeping both forms would only preserve the old style. I leave the semantics alone: any emission still sets ERROR regardless of its value, and both email failures still share one state.

The same rewrite has to land in the login email, first name, last name, company name and password fragments. In the password fragment the validation view's rule labels, its text and isPasswordSecure also become properties. Ordering there matters: text must be assigned before isPasswordSecure is read, so the secure flag reflects the new input. Other callers of these views probably exist beyond these fragments and still need a look. A test should pin that an observed email value lands in the field and that either error stream sets the ERROR state.